On the profile settings screen, the header photo area gives no visible hint that the user can tap it to change their profile photo. The wanted outcome is a short "change photo" caption shown alongside the header image. It should appear only when the header image itself is shown. When the header image is hidden, the caption must be hidden too, so it never floats with nothing under it. Users currently have to guess that the photo area opens the photo sheet, and a plain label makes that action discoverable.

The view binding for the profile settings home layout currently exposes the avatar, the two contact rows, the dividers, frameContainer, headerImageView, itemList and the title and subtitle text views. Nothing in it refers to a caption. In SettingsAccountFragment, one branch gives frameContainer a safe click listener that opens the profile photo sheet, and the other branch hides headerImageView. So the tap target exists but carries no label.

I'm adding a TextView with the id change_photo_word to the layout and exposing it in the binding as changePhotoWord. The binding has to follow the existing pattern exactly. That means a public final field, a new constructor parameter placed right after headerImageView, and an assignment in the constructor. In bind(), I look the view up with ViewBindings.findChildViewById, and a null result breaks to missingId like every other required view. The constructor call at the end of bind() must pass the new argument in the same position. A parameter order that doesn't match the call would compile as long as the types line up, and RecyclerView and TextView don't, but I'll still check the order by eye. I'm using a plain TextView rather than YaaniTextView. That is probably worth a second look for visual consistency with the other text on the screen.

Because the lookup is mandatory, every layout variant that inflates through this binding needs a view with change_photo_word. Otherwise bind() throws the missing-id exception. I need to check any qualified layout folders, not just the default one.

In the fragment, the branch that hides headerImageView must also hide changePhotoWord. I'll check whether the caption's default visibility in XML is visible, so that the click-enabled branch shows it without an explicit call. A test should inflate the layout and confirm bind() succeeds. It should also confirm that in the no-photo-change branch both the header image and the caption are hidden, while in the other branch the caption is visible next to the clickable frameContainer.